When adding a spec price, picking a product image starts an upload and shows a loading dialog. If the upload fails, the dialog never goes away and the screen stays stuck. The dialog should close on failure, whichever step fails, so the user can retry or continue.

Today the image flow in AllianceSpecPriceAddActivity chains two subscriptions. First UploadImageUtil.instance.uploadImage(path) emits a string. Then factory.uploadPic(s), composed with RxHelper.io_main(), returns the entity whose url becomes imgUrl. Both subscribe calls pass only an onNext lambda. dismissLoadingDialog runs only on a successful uploadPic response, so an error at either step leaves the loading dialog up. It probably also reaches RxJava's default error handler as an undeliverable error.

I'll switch both calls to the two-argument subscribe with an error consumer that dismisses the dialog. The inner uploadPic chain goes through io_main, so its error already arrives on the main thread and can call dismissLoadingDialog directly. The outer uploadImage stream has no scheduler composed onto it here, so its error thread is uncertain and I'll wrap that dismiss in runOnUiThread. I'm not adding a message to the user, just making sure the dialog is always closed. A test should fail each stage separately and check that the dialog closes, and that on failure img_close stays hidden and imgUrl stays unchanged.